The tab navigator adapter converts its indicator line width, height and corner radius from dp to pixels through a helper in the `hm` package. The project is moving away from that dependency. The tabs should keep their current indicator sizes while the adapter relies on the magicindicator library's own conversion helper, so the adapter no longer needs the `hm` package.

Right now `TabNavigatorAdapter` builds a `LinePagerIndicator` in mode 2. It sets the line width to 24 dp, the height to 5 dp and the round radius to 3 dp, and each size goes through `hm.DensityUtil.dip2px(context, …)`. Nothing else in the adapter needs `hm`. The magicindicator library the adapter already builds on has `UIUtil` in its buildins package, and that class offers `dip2px` too. I'll switch the import and the three calls to it. I won't write a local conversion, because the library helper sits next to the classes this adapter already uses. The colour, `lineFlag` and mode settings stay as they are.

I still need to check that `UIUtil.dip2px` accepts a double, as these calls pass one, and that it returns an int the setters accept. I also want its rounding to match `DensityUtil`, or the indicator could come out a pixel off on some densities. Other files that import `hm.DensityUtil` probably need the same swap, and I should search for them. A test should check that on a known density the indicator's width, height and radius equal the expected pixel values for 24, 5 and 3 dp.